The data-binding implementation for the area take-photo screen matches its `page` and `viewModel` variables against the fixed numbers 20 and 25, and announces page changes with the fixed id 20. The generated `BR` ids can be renumbered whenever a binding variable is added or renamed. If that happens, `setVariable(BR.page, …)` quietly returns false, the fragment is never bound, and the take button gets no click listener. The binding should always accept and report the current `BR.page` and `BR.viewModel` ids, and its comments should stay accurate as the code around them changes.

Right now `setVariable` compares `variableId` against the literals 20 and 25, and `setPage` calls `notifyPropertyChanged(20)`. These only work while the generated `BR` class happens to give `page` and `viewModel` those values. The failure is silent. Any other id falls into the else branch, `variableSet` becomes false, and the caller just sees "not handled". `executeBindings` then runs with a null page, and the take button's listener is cleared.

I could update the literals to whatever `BR` produces today, but that would break again on the next renumbering. Referencing `BR.page` and `BR.viewModel` directly, with an import of the project's `BR`, ties the checks to the generated table. The else branch and its false result stay as they are. I still need to check whether `setViewModel` here also notifies with a literal and convert it the same way. The same hardcoded pattern exists in the other binding implementations: city manage, home page, record details and angle measure. Those get the same treatment, and in the home page binding the `fieldId == 0` checks become `BR._all`.

Two smaller issues sit in this file. A comment in `executeBindings` points at "line 116" for the call that clears the listener. That number is already stale, so I'll describe the `setOnClickListener` call on `mboundView1` by name instead. The `sViewsWithIds!!.put` in the companion `init` probably uses a redundant non-null assertion. I need to confirm the field is declared non-null before dropping the `!!`.

A test should check three things. `setVariable(BR.page, fragment)` returns true and stores the page. `setVariable(BR.viewModel, vm)` returns true. An unrelated id returns false. It should also pin that setting the page notifies with `BR.page`, and that rebinding with a null page leaves the take button without a listener.